The leash-drawing code in RenderDog3T is cluttered with explicit casts that the compiler would apply on its own, which makes the vertex maths hard to read. I'd like it tidied to match the cleanup going into RenderDog, with the rendered leash exactly the same as before: same float-rounded deltas, same sag curve, same vertex positions.

In RenderDog3T the leash code computes deltaX/Y/Z as (double)((float)(owner − dog)), divides (float)i by (float)segments, and casts progress and the sag factor to double before multiplying them with the deltas. The outer double casts only repeat the widening Java already does when a float is assigned to a double or multiplied by one. The inner (float) cast on the deltas is not redundant: it is what rounds the deltas to float precision, as the comment says, so it has to stay. The same cleanup is going into RenderDog's matching block, so the two renderers stay alike.

The risk is changing where arithmetic happens. If segments is an int, dividing (float)i by it still promotes to float, so progress is unchanged. In the vertex y term, progress * progress + progress is still computed in float and only widened when multiplied by deltaY, and evaluation stays left to right before the * 0.5D and + 0.25D, so every coordinate passed to func_78377_a should be bit-for-bit identical. A test should pin that down by comparing the emitted vertices for fixed dog and owner positions and partialTicks, checking that the ends meet at progress 0 and 1 and that the mid-point sag factor is still 0.375.